The token-refresh step in ApiCall wraps its whole request-and-handle sequence in a catch block that only rethrows the same IOException. It changes nothing, but it adds an extra level of nesting and keeps an import that exists only for it. That makes the refresh logic harder to read and review, and it suggests special error handling that isn't there. Please remove that no-op wrapper and flatten the block. The refresh must behave exactly as it does now for network failures, 200 responses, other statuses and response closing.

Right now, when a stored refresh token exists, ApiCall builds a POST to ApiClient.currentBase plus "/auth/refresh". The body is a JSON object carrying the refresh token, and the Authorization header is set to "none". It executes the request synchronously on the shared OkHttpClient, reads the code and body text, and then closes the response through CloseableKt.closeFinally on both the success path and the failure path. A 200 is parsed for its "data" object and saved with AuthStore.saveSession, after which refreshed is set. If that parse fails, the exception is swallowed and refreshed stays false. Any other status clears the session, but only if AuthStore.refreshToken still equals the token that was sent. If the token has changed in the meantime, refreshed is set to true.

All of that sits inside a try whose only handler is catch (IOException e) { throw e; }. Rethrowing the same exception unchanged has no effect. An IOException from execute() or from reading the body would propagate the same way without the handler. So the wrapper adds an indentation level, and java.io.IOException is imported only so that catch can name it. A reader could easily assume network errors get special treatment here, when the comment above execute() says the failure is simply passed to the caller so the session is kept.

My plan is to drop the outer try/catch, move its body up one level unchanged, and remove the IOException import. I considered turning the handler into something meaningful, such as logging or wrapping the error. That would change what callers see, though, and the existing comment describes the intended contract as plain propagation. A pure flattening keeps the behaviour identical. I am also keeping the inner try/catch around the 200 parse and the Throwable handler around reading the response, because those do real work: one swallows bad payloads, the other guarantees the response is closed.

Now the edge cases. A checked IOException still leaves the method the same way, because the enclosing suspend body already declares or propagates whatever execute() can throw. Removing a catch that rethrows doesn't widen the set of thrown types. Runtime exceptions were never caught by the IOException handler, so nothing changes for them either. The locals responseCode and responseText are still definitely assigned before use, since the Throwable handler always rethrows. The closeFinally calls keep their order relative to reading the body.

Nothing else in the file should need to change. I'll double-check that no other code in this file still refers to IOException before deleting the import; otherwise compilation will fail. The other kotlinx and okhttp imports are still used by the moved code.

For tests, I want to pin down the full observable contract so this refactor can't slip. An IOException thrown by the HTTP call should reach the caller and leave the stored session untouched. A 200 with a valid "data" object should save the new tokens and mark the refresh as done. A 200 with a missing or malformed "data" should leave refreshed false and should not clear the session. A non-200 while the stored token still matches should clear the session. A non-200 after the stored token has changed should leave the session alone and count as refreshed. In every case the response should be closed, including when reading the body throws.